The header setup in the health profile dashboard fragment, and a similar call in the base activity, wrap results in casts to View that do nothing. findViewById already returns a suitable type, so these casts are just noise, and the IDE/lint flags them as redundant. The goal is to clean them up so the code reads plainly and raises no redundant-cast warnings, with no change in behaviour.

In setHeaderView, the fields btnEditProfile, btnVerifyEmail, btnHealthJournal, btnHealthProfile, btnCarePlan, btnTrackers and baseLayout are all plain View references. Each is assigned from view.findViewById with an explicit (View) cast. On current Android APIs findViewById is generic and infers the target type, and even on older APIs it returns View. Either way the cast adds nothing, which is why it gets flagged. I am dropping only those View casts. The casts to TextViewBase and CachedCircularImageView for textMedical, lblName, lblInfo and imgProfieImage stay. Those narrow to a specific subclass, and I want the change to stay purely cosmetic rather than lean on generic inference for every field. The textMedical setText call and the header comment stay as they are.

The same pattern appears in BaseActivity.VPlistValidation. There, progressViewLayout is passed to the FetchCachedResponse constructor with a fully qualified android.view.View cast. I remove that cast too. It probably depends on progressViewLayout already being declared as a View or a subclass, and on the constructor accepting a View, so I check the declaration before removing it. The remaining check is that the project still compiles. Runtime behaviour is identical, so no new test is needed beyond the existing screens still inflating and wiring their click handlers as before.